The conversation screen's code is hard to read and maintain. The navigation arguments sit behind a property named like a view model, and an extra getter wraps them. There is an unused field, and data binding is given its lifecycle owner through an opaque method call. The list layout orientation is a bare number. Everything should behave exactly as it does now, but each piece should say what it is, so later changes to the screen don't trip over misleading names or magic values.

Right now `ConversationFragment` reads its `ConversationFragmentArgs` through `navArgs` into a property called `viewModelLazy`. It then exposes them again through a getter named `conversationViewModel`, and the real view model lives in a separate `viewModel` property. The only use of those args here is passing `friendId` to `ConversationViewModelFactory`, which scopes the view model per friend. Calling the args "viewModel" is misleading next to the real `viewModel` property. I'll collapse both into a single `args` delegate and read `args.friendId` from it. The `mediaAdapter` field is an `AppConfig?` that nothing in the visible code uses. It probably can go, but I need to confirm nothing else in the project touches it before dropping it.

`binding!!.o(this@ConversationFragment)` is an unclear call. From its position right after the binding is ready, it is probably what sets the binding's lifecycle owner. Assigning `binding!!.lifecycleOwner` directly states that intent and lets LiveData-backed bindings update while the fragment is alive. I should check that `o` really does only that, so the swap doesn't drop some other side effect. `LinearLayoutManager(requireContext(), 1, false)` becomes `LinearLayoutManager.VERTICAL`, and that constant has the value 1, so the layout is unchanged. `reverseLayout = false` and `stackFromEnd = true` stay as they are.

The same naming cleanup applies in `AddConversationFragment`, where `viewModelLazy` becomes `argsLazy`. Any other references to the old names elsewhere need a search. A test should check that opening a conversation with a given `friendId` still loads that friend's messages, and that the message list still stacks from the bottom in vertical order.